While the splash screen waits on a backend that does not answer, leaving the app and coming back appears to start the splash flow again. That can mean a second time limit and more than one weak-network dialog on screen. The flow should run only once per wait, show a single weak-network dialog, and its "Try again" button should close the dialog and run the flow again.

The existing test holds the database tree's lock so the backend cannot answer. It builds SplashActivity, idles the main looper for 16 seconds, and checks that the weak-network title is among the dialog texts. It never covers a pause and resume during the wait, or the retry button. My guess is that SplashActivity starts its flow and timeout from a lifecycle callback that runs again on resume. A resume would then queue a second flow and give a second dialog later. Guarding the start so it runs once per attempt looks better than dismissing duplicate dialogs after they appear, because that would still run the backend calls twice. SplashActivity itself still needs a look to confirm where the flow starts.

I extend this test. After 5 seconds I pause and resume the splash, then idle 16 more seconds. I check that the weak-network title is shown and that exactly one dialog in ShadowDialog.getShownDialogs() is showing. Then I cast the latest dialog to AlertDialog, click its positive button, idle, and expect no dialog texts. After another 16 seconds, the weak-network title should appear again. This also needs the androidx AlertDialog import.